The ExamDatabase implementation no longer matches the contract its abstract base and the Room runtime expect. The DAO accessor is still named examDao where callers now use getExamDao. Clearing all tables is not implemented at all. The open-helper delegate's onCreate and onValidateSchema are declared protected even though the delegate needs them public. As a result the class won't compile against the current base. It needs to match the sibling database implementations so the app builds and exams can be wiped.

Today ExamDatabase_Impl exposes its CbtSearchStore through examDao(), using a double-checked, lock-guarded lazy init over a volatile field. It has no clearAllTables override. Its RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. The base ExamDatabase and the Room API probably now declare the accessor as getExamDao and require clearAllTables. If so, the current overrides either don't override anything or narrow visibility, and the build breaks. The other database impls (Video, BookSearch, Cbt) are being brought to the same shape, so I'll follow their pattern exactly rather than invent something different.

I'll rename the accessor and keep the lazy-init body unchanged. I'll widen onCreate and onValidateSchema to public and leave their bodies alone. clearAllTables will assert it isn't on the main thread and get the writable database. Inside a transaction it runs DELETE FROM `Exam` and marks success. In finally it ends the transaction, closes the result of a PRAGMA wal_checkpoint(FULL) query, and runs VACUUM only when the database isn't in a transaction, because VACUUM fails inside one. Callers of examDao() elsewhere still need a look, since they must switch to getExamDao(). A test should call clearAllTables off the main thread after inserting exams and check the table is empty. It should also confirm that calling it on the main thread throws.